The login failure handler still reaches into the login screen through separate lookup helpers and popup calls that no longer fit how the activity exposes its views. The other login handlers talk to the activity directly. Failure handling should match them, so that retry and the account-logoff popup keep working.

Right now `LoginFailureAction.invoke` fetches the binding with `getBindingOf(activity)` to reset and re-enable the `loadingView`. For result code 1010602 it fetches the logoff popup with `getLogoffPopWindowOf(activity)` and calls `showWithMessage` and then `showDefault`. The success handlers and the coroutine paths are being moved to read `activity.getBindingView()`, `activity.circleView`, `activity.code` and `activity.logoffPopWindow` directly. `LoginActivity` is widening `code`, `circleView` and `countDownTimer` to `internal` for that reason. The lookup helpers probably go away, so this handler has to follow.

I'll use the same pattern as `LoginResultCoroutine`: `setMessage(result.msg)` and then `showPopupWindow()`. That puts the message in place before the popup appears, as the comment already says. I won't keep the older two-step calls. `result.msg` may be null, and `setMessage` already receives it that way elsewhere, so I leave it as is. A test should check three things. A failure with code 1010602 resets and re-enables the loading view. It sets the message and shows the logoff popup. Any other code only resets the view and shows no popup.